Opening the absence-notes section from the home screen shows an empty list. The student's existing notes only appear after a new note has been posted and its broadcast triggers a refresh. Parents should see the notes already on file, such as "Family function" and "Sick leave", as soon as they open the section. Those notes should still be listed after a new note is added.

Today the section switch in MainActivity sets the action bar title, checks the nav item, replaces the fragment in R.id.container and invalidates the options menu. The absence-notes list apparently fetches its history only when it receives a data-updated broadcast carrying its own type. Posting a note sends that broadcast, which is why the current test sees entries only after the form is submitted. The fix is to send the same broadcast the list already listens for when SECTION_ABSENCE_NOTES is selected. Type 9 is probably the list's type, and I should confirm that. I am choosing this over a separate fetch path inside the fragment because it reuses the existing reload route. The catch is ordering. The replace is committed asynchronously, so the fragment may not be attached or registered as a receiver when the broadcast goes out. That is why I call executePendingTransactions before sending it.

The test should check the state before anything is posted. After opening the section, it should wait until both "Family function" and "Sick leave" are displayed and assert that the adapter holds exactly 2 items. That count is only a snapshot, so it should not mask duplicates appearing later. I will take the list fragment reference at that point rather than after submitting. The final wait should require the new "Dentist visit t4" alongside both existing notes, so a reload that drops the earlier history fails.